Several branches of SwitchTask still point at names that other ad and settings classes no longer use, so they no longer match the rest of the ad code. These are the intro-pending check, the native-loader and config-owner analytics trackers, and the app-open ad path. SwitchTask should use the current names and keep behaving exactly as it does now. Each branch should still return the same result: the settings flag, a tracker named after the config type, or the cached app-open handling.

SwitchTask dispatches on an integer case. Case 11 resolves AppSettings through a scope lookup on the application and returns whether the intro is pending. It reaches that scope through NativeAdRequest.scopeOf and calls isIntroPending. Case 12 casts the payload to NativeAdLoader and reads mAdConfigManager. Case 28 casts to AdConfigClient and reads the same field. Both build an AdAnalyticsTracker from the config type's name when it is non-null. The app-open branch gets its AdManager from AdManagerHolder.adManager before it reads appOpenAds. Nearby classes are being renamed. ContainerRecord now reads owner.mAdConfigManager on AdConfigOwner. DispatchTask moves to adConfigManager and AdHelper members. So these references here have to follow.

I am keeping this purely a renaming. The scope lookup moves to KoinHelper.scopeOf, and the settings flag becomes isDoksyIntroPending. NativeAdLoader's field is adConfigManager. Case 28's payload is an AdConfigOwner and keeps mAdConfigManager. The manager comes from AdManager.INSTANCE. I am not restructuring the switch or merging the two tracker cases, even though they look alike, because their payload types differ. The null guards stay the same, and so do the tracker arguments, including the 254 mask. The comment about the cached holder deciding the ad type and map key still applies. Some other callers of the old names probably need the same treatment, and I still need to check that. A test should pin down that case 11 returns the settings flag. It should also check that cases 12 and 28 return a tracker named after the config type and fall through when it is null.